DeepLinkActivity calls library APIs through short, unclear names (e_2, q(), t(), l()) instead of the real BarUtils and FragmentManager methods. This makes it hard to read and maintain, and leaves it out of step with the base activities around it. Calls should use the real, readable method names with no change in behaviour.

Right now DeepLinkActivity hides the navigation bar through e_2.i(this, false). It mounts its fragment into R.id.container through a chain of q(), t(...) and l() on supportFragmentManager. Nobody reading this can tell what those calls do without guessing. The base activity classes are moving from the same kind of names to BarUtils and the named AndroidX calls. So this activity should use BarUtils.setNavBarVisibility(this, false) and beginTransaction().replace(R.id.container, this).commit(). That keeps the meaning that hideNavBar in the base classes now spells out.

Behaviour should not change. The fragment still receives intent.extras as its arguments before the transaction, and it is still stored in currentFragment so activity results can be forwarded. The null-title branch that hides the toolbar stays as it is. I'll keep commit() rather than commitNow or commitAllowingStateLoss, since I only mean to rename. A quick check should confirm that opening with and without extra_title still shows the fragment in the container and that the nav bar stays hidden.